The preferences helper is imported under the alias PreferencesManager, while its real name is SharedPreferencesManager. This makes the code harder to search and read. Every consumer, including this activity, should refer to the class by its actual name, with no change in behavior.

Right now MellaVioMonederoActivity imports com.melvirel.sears.di.SharedPreferencesManager under the alias PreferencesManager. It then declares its Hilt-injected preferencesManager field with that alias. The same alias pattern repeats across many activities, ViewModels and BaseApplication. Anyone grepping for SharedPreferencesManager misses these usages. A reader also might assume a separate PreferencesManager type exists. Keeping the alias while renaming the class itself would only flip the mismatch around, so I'd rather drop the alias and use the real name everywhere.

In this file the edit is small. The import loses its "as" clause, and the field's type becomes SharedPreferencesManager. The field name preferencesManager stays, so calls through it are untouched. The injected type is the same class, so Hilt's binding doesn't change. Other consumers need the same edit, though a file that keeps its own aliased import would still compile. A successful build, plus injection still resolving at runtime, is the main thing to confirm; there is no logic to unit-test.